The photo picker's preview refresh goes through an unclear adapter type, `c0.J_2`, and an unclear call, `d()`. Other screens share the same pattern. The goal is to express it with the standard RecyclerView adapter type and its data-changed notification, so readers can see the preview simply refreshes all items.

Right now `PhotoItemClickListener` makes the preview container visible. It then reads `appPhotoPickerActivity.previewAdapter` as a `c0.J_2` and, if that is non-null, calls `d()` on it before moving on to `previewPager`. The name `J_2` tells a reader nothing, and neither does `d()`. In context `d()` is clearly the full data-set-changed notification. So I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which means adding the `androidx.recyclerview.widget.RecyclerView` import. I'm keeping the full refresh rather than switching to finer-grained notifications, because I don't want to change behavior here. The null check that calls `s4.j_2.j("previewAdapter")` and throws stays as it is.

The same rename touches other controllers and tasks that hold these adapters. The field declarations, such as `previewAdapter` in the activity, probably need a look so the types still line up. `BackgroundTask` still calls `.d()` after its cast, and that should be checked. A test should confirm that clicking a photo shows the preview and rebinds every preview item.